The shared ResultResponse wrapper is becoming generic so that callers can know what payload type a response carries. The payments repository still uses the raw, unparameterised type in its signatures, which no longer compiles. It should build against the generic form, and how it behaves should stay unchanged.

Each of capturePaymentIntent, getPaymentIntent and validatePaymentIntent in PaymentsRepository waits for its paymentsRDS call to finish. It then wraps that single result in flowOf. All three declare Flow<ResultResponse> as their return type. Once ResultResponse takes a type parameter, that bare name is no longer a valid type, so every signature that mentions it has to change. I use the star projection, Flow<ResultResponse<*>>, rather than a concrete payload type. The payload each paymentsRDS method returns probably differs per endpoint and still needs a look, and star projection keeps these methods unconstrained until call sites are narrowed one by one.

The use cases built on top must follow the same way. GetPaymentIntentUseCase returns a Flow of nullable elements, Flow<ResultResponse<*>?>, which still accepts the non-null repository flow because Flow is covariant. The PayoutThresholdRepository interface, the other repositories and their use cases also need the same update. A test should pin down that each method emits exactly the value the RDS returned. It should also check that collecting the flow a second time does not call paymentsRDS again.